On the map screen, granting location permission moves the camera to the default position, but the stations for that view are not requested for it, and the contaminant button does not respond after the camera finishes moving. Separately, after I make an area a favourite from one station marker, tapping that marker again or another marker of the same area offers to create the favourite again instead of adding a reminder. That can produce duplicate favourites. The map should load the stations in view right after permission is granted, keep the contaminant button usable, and remember favourites per area.

Right now `onRequestPermissionsResult`, on a grant, moves the camera to the LAT/LON default, sets the zoom preference and info window adapter, and then calls `presenter.getStationsByLatLon(currentLatLon, contaminant)`. It never reads the new bounds. So `currentLatLon` is whatever it was before, possibly nothing yet, and `currentZoomLevel` is never updated. The denial path already goes through `onMapFinish`, which handles this. The grant path has to do the same work itself: read the zoom and visible `latLngBounds` from the map right after the camera move, and only then request stations.

The contaminant FAB is a related gap. Several camera callbacks refresh zoom and bounds and request stations: the two `onFinish`/`onCancel` pairs after the "my location" style animation and after animating to an area. None of them attach `fabContaminant`'s click listener. Probably the listener is only set on the path that runs after the initial map load, so a user who reaches the map through these paths finds the button dead. I want every place that refreshes the bounds and asks for stations to also call `fabContaminant.setOnClickListener`. That is `this` in the permission callback and `MapFragment.this` inside the anonymous callbacks. Setting the listener more than once is harmless. While I'm in the `!isMapZonesShown` block, I'll also drop the extra `getStationsByLatLon` call. It fires before `currentZoomLevel` is read, so that block currently asks for stations twice.

The favourite problem is in the marker click handler. Each tap sets `areaSeleccionada = new Area(infoWindowData.getAreaId(), infoWindowData.isFavorite())`. The reminder dialog decides between "create favourite" and "add reminder" from that flag. `infoWindowData` comes from the station data, so it stays stale until the stations are loaded again. Several markers can also share one area id. So after a favourite is created, the next tap builds a fresh, non-favourite `Area`, and the dialog offers creation again.

One option would be to re-request stations after saving a favourite, so the marker data refreshes. That is slower, depends on the backend, and still leaves a window where the flag is wrong. Instead I'll keep a `SparseArray<Area>` keyed by area id on the fragment. On a marker tap I look up the stored `Area`, or create one with favorite false. I set its favorite to its own flag OR the marker's flag, so it can become true but never drop back. Then I store it. Because `areaSeleccionada` is now the shared instance, when the favourite-creation path marks it favourite, every marker of that area sees the change. I still need to check that the save path really sets favourite on `areaSeleccionada` rather than on a copy.

Edge cases: `SparseArray.get` with a default builds a throwaway `Area` even on a hit, which costs nothing important. The map lives only as long as the fragment instance. After recreation it starts empty, and the backend's favourite flag in `infoWindowData` takes over again, which is fine. The flag never resets to false, which matches the app, since this screen has no unfavourite action as far as I know. The favourite-places map has the same stale-list shape in `showVisibleAreas` and also needs to load areas on permission grant, so it should get a matching fix.

Tests should pin down two behaviours. With location permission granted, the map shows stations for the default bounds, and the contaminant FAB responds to a click. After creating a favourite from one marker, tapping that marker again or another marker of the same area opens the dialog in reminder mode, without the category spinner, and no second favourite is created.